The activity reuses one alert dialog for prompts. If an earlier prompt showed a "取消" (cancel) button and a later prompt passes only a confirm listener, the stale cancel button is still shown. Single-listener prompts should show only the "确定" button.

Both dialog helpers in BaseActivity work on a shared alterDialog. They always set the positive "确定" button from listener[0], and they set the negative "取消" button only when listener.length is 2. Nothing resets the negative button in the other case. The dialog is reused, so once a two-listener call has configured a cancel button, it probably stays visible, with its old listener, on later one-listener calls. A cleaner fix would be to build a new dialog on each call, but both helpers check alterDialog.isShowing() to avoid stacking dialogs, so I'd rather keep the single instance.

My approach is an else branch that hides the negative button whenever only one listener is passed. Both helpers need this. The dialog class needs a hideNegativeButton method, and setNegativeButton probably has to make the button visible again so a later two-listener call still shows it. A test should alternate two-listener and one-listener calls and check that the cancel button's visibility follows each call.